After the registration screen has been opened and closed, its listener for SMS-code events apparently keeps running. A later "forgot password" SMS verification can then wake it and show a stray "請輸入新密碼和確認密碼" prompt. A closed screen should stop reacting to SMS events, so the reset flow runs cleanly.

RegistActivity probably registers a handler for the SMS verification events when it is created and never removes it. Once the activity is destroyed, that handler stays attached to the shared event source. When FindPwdActivity sends and checks a code, the dead screen's handler may fire too, acting on a screen nobody sees. The word "either" in the new test comment suggests another screen already stops listening when it closes, and RegistActivity should do the same. The "請輸入新密碼和確認密碼" toast is probably what such a stray reaction would show, though which code raises it still needs a look.

I want RegistActivity to unregister its handler in onDestroy, matching where it registers. I could instead guard the handler with isFinishing or isDestroyed, but that keeps the destroyed activity reachable and every callback still runs. Removing the handler fixes both problems.

In j5, I first run a full RegistActivity lifecycle through setup, pause, stop and destroy, and only then go through the find-password flow. The test should pin down three things: the flow still finishes, the stray prompt never appears, and the next screen still receives the phone extra.